HeroSprite still uses the old helper names for loading its cached image and for the event it sends on release. The rest of the project is moving to the new image-loader and bar-event names. The hero needs to follow so the project builds and behaves as it did before.

HeroSprite gets its sprite sheet, "dig/man.png" at 32 by 30, through ResourceLoader.getCachedImage. In release() it tells its handler that it has landed by sending a LandingEvent(1, 1, this), then sets the controller's tile Y back to 1. Other classes such as SlidingPanel, FallingBean2 and GameScene2 now load images through ImageLoader. They also use BarEvent objects with onBarEvent, so HeroSprite is left naming types the rest of the code no longer uses.

I only need a same-signature swap: ImageLoader.getCachedImage for the image and BarEvent(1, 1, this) for the event. The arguments and the ordering stay the same, which keeps the comment about the event arriving before the controller resets still true. The handler's type probably needs a look so it accepts BarEvent. A test should check that release() sends exactly one event with values 1, 1 and the hero as source, and that this happens before tile Y becomes 1.